The building box page is hard to read because several names don't say what they hold. The page keeps a second name for the view model it is given. In each box, the label text is stored under a name suggesting "over 10". The derived purchase type is called `level`, which is easy to confuse with the game level and the box level. The text style is called `text`. I'd like these named for what they are, with the page and boxes behaving exactly as they do now: the same labels, icons, backgrounds, click messages and purchases.

Today `buildingBoxPage` takes a `model: BuildingViewModel` and immediately copies it into `buildingViewModel`. It then uses that copy for `getItems()` and for both `BuyWithBuilding` calls. The alias adds nothing: it is the same reference and is never reassigned. I'll drop it and call `model` directly in those three places. The grid's initial scroll, taken from `GlobalGameState.levelState.value - 6`, and the purchase branching stay as they are.

The real confusion is inside `BoxItem`. `over10Text` is the label under the box, but it holds much more than the video counter. It can be a formatted price, a VIP value from `d00.a(boxLevel)`, the "n/10" video progress, or "Lv.N" for locked boxes. Only one of those branches relates to ten. The `derivedStateOf` result is called `level`, yet it is the purchase type from 0 to 4 described in the comment above it. That is a poor name next to `boxLevel`, `currentLevel` and `GlobalGameState.levelState`, and a check like `level.value == 1` reads as a level comparison. `text` is a `TextStyle` passed as `style =`, so it reads like a string. I'll rename these to `labelText`, `purchaseTypeState` and `textStyle`. The "State" suffix is deliberate, because callers still read `.value`, and that makes it clear it is a derived state object rather than a plain Int.

I considered a deeper restructuring. The derived block writes the label as a side effect while it computes the type. A cleaner shape would return both values together, or derive the label separately. I'm not doing that here. It would change when the label updates relative to the type, and this pass is meant to be name-only with no behaviour risk. The side-effecting write stays. Only the comment that describes it changes, so it names `labelText`.

Every use has to move with the rename. The click handler's `when` and its `onClick` argument read the type. The price background picks `box_price_coins` when the box is locked or the type is 1. The icon `when` shows video or VIP icons for types 2 and 3. The bottom `p81.a` call reads the label and the style. The per-second `p81.a` call also takes the style. A missed reference would fail to compile rather than misbehave silently, so the compiler covers completeness. I'll still check that no comment keeps the old names.

The edge cases are about the logic keeping its shape, not about new behaviour. At `levelState >= 259`, every unlocked box shows a price. Boxes at `level - 3` or above are VIP, type 3. The box at `level - 4` is a video box until `processedCountRef` reaches 10, and after that it shows a price. Locked boxes keep type 4 and "Lv.N". In the page, only types 0 and 3 buy directly. Type 1 is stopped in the click handler, and the earlier branch keeps its `setAutoTasksEnabled(true)` flow before buying. The click handler's comment says type 4 also only shows a message, and the click mapping stays the same.

A test should pin down that the rename changed nothing visible. For a handful of `boxLevel` and current-level combinations, I'd check the label string and purchase type. That covers a price at or above 259, a VIP box, a video box below and at ten processed counts, and a locked box. I'd also check that clicking types 1 and 4 shows the coins-not-enough and level-not-unlocked messages, and that other types reach `onClick`.